The train query screen's presenter and view use method names that say the opposite of what the methods do. The methods that step the date forward and back are named as if they clear stations. The method that opens the date picker is named after hiding progress. The method that sets the date label is named after an empty result, and the one that fills the train list is named after a station picker. This misleads anyone reading or wiring up the screen. Rename them so each name matches its behaviour, with no change in behaviour.

Today `onClearFromStation` calls `moveToNextDay` and re-queries, and `onClearToStation` calls `moveToPreviousDay` and re-queries. Their doc comments even start with "Despite the name". `hideProgress` only calls `view.showDatePicker()`. On the view interface, `showNoTrains` is documented as shown when a query returns no trains, but the activity only sets the date label from `PublicData`. `showStationPicker` fills the list from `PublicData`'s train items. The comment in `onDateSet` says the list is cleared, which is wrong too. The call there only refreshes the date text.

I'm renaming to `nextDay`, `previousDay`, `pickDate`, `showDate` and `showTrains`. I'm not adding wrapper methods or keeping the old names as aliases, because that would keep the misleading names around. The comments get corrected to match. The interface, the activity's overrides, the click handlers and the initial fill in `onCreate` all have to change together. I'm leaving `showDatePicker` as is, since its name is already accurate. I should search for any other callers or implementers of `ITrainQueryView`. A test should confirm that next/previous move the date by one day and re-query, that picking a date updates the label and then queries, and that a completed query hands its items to `showTrains`.